Only one downloaded handout per course gets recorded. When a user saves a second PDF, for example one with a different file id, its record never appears in the handout table, so that download is effectively lost from the saved list. Every distinct file the user saves should be recorded, however many belong to one course.

HandoutEntity uses course_id as its @PrimaryKey. The entity's own comment says a second insert with the same course_id aborts. Saving two handouts from the same course, and probably also when PDFActivity gets no course extra so every row shares one course value, leaves the second file unrecorded. The natural identity of a saved handout is the file, so I am moving @PrimaryKey to file_id. A repeated insert of the same file still aborts, which is what we want. A composite key with course_id would also work, but nothing needs it, and it would keep the course in a role it shouldn't have.

This changes the schema, so AppDatabase goes from version 1 to 2 with a Migration(1, 2). SQLite can't change a primary key in place, so the migration builds handout_new keyed by file_id, copies the rows, drops the old table and renames the new one. I'd rather not use a destructive fallback, because it throws away users' saved records. In v1, two courses could hold the same file_id, so I use INSERT OR REPLACE to let the copy collapse those rows into one instead of failing. The column names and NOT NULL types have to match what Room expects for the entity, and that still needs a careful look. The test should save two PDFs with fileIds 21 and 22 through btn_download_pdf, then assert that getUserByFileId returns both names.